The model implementation classes for the REST DTOs hard-code their feature IDs as bare integers (0 through 6) in notifications, in the results list, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package's declared feature IDs. If the model is reordered or a feature is added, the numbers silently drift, and notifications or reflective access hit the wrong attribute. The class should refer to the package's named feature IDs everywhere, so that its numbering always matches the package's and a reader can tell which feature each case handles.

Right now PagedSearchResultDTOImpl refers to its seven features by literal index. The setters and unsetters for size, totalSize, currentPage, totalPages, queryToken and status each build an ENotificationImpl with 0, 1, 2, 3, 4 or 6 as the feature ID. getResults builds its EObjectResolvingEList.Unsettable with 5. The four reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same bare cases. The class works only as long as those integers match the order the package assigns to the features of the PagedSearchResultDTO class.

The package already has named constants for this, one per feature: RestPackage.PAGED_SEARCH_RESULT_DTO__SIZE, __TOTAL_SIZE, __CURRENT_PAGE, __TOTAL_PAGES, __QUERY_TOKEN, __RESULTS and __STATUS. Those constants are the single source of truth. Using them is the conventional EMF form and keeps the implementation consistent with the package whenever the model changes. The literal values probably equal the constants today, so behaviour should not change. The gain is robustness and readability, not a fix to a visible bug.

I could keep the literals and add a comment pointing to the package, but a comment cannot keep the numbers in step. The SearchTermImpl sibling computes an EOFFSET_CORRECTION because it inherits features, but this class extends EObjectImpl directly. It probably needs no offset and can take the constants as they are. I am replacing every occurrence consistently: a notification using a constant while the matching switch case keeps a literal would be worse than either alone. The list's feature ID matters especially, because the list raises its own notifications through it.

There are some edge cases. Switch case labels must be compile-time constants, so the RestPackage fields need to be static final ints, which is standard for generated package interfaces. I should confirm that. I also need RestPackage imported here, or already in the same package. The eSet branch for results keeps its existing clear-then-addAll behaviour and its comment, and the existing casts and Integer boxing stay as they are. The fall-through to super for unknown IDs is also unchanged.

The same cleanup goes through the sibling classes. CorrelatorDTOImpl moves its RESOLVE, SET and UNSET notifications and its alternatives list to the RestPackage.CORRELATOR_DTO__ constants. ItemDetailImpl moves to the DocPackage.ITEM_DETAIL__ constants. SearchTermImpl replaces 17, 18 and 19 with the DeploymentPackage.SEARCH_TERM__ constants, including inside EOFFSET_CORRECTION itself. Other implementation classes probably have the same pattern and need a look.

A test should pin down that each constant names the right feature. For every feature, use eClass().getEStructuralFeature(constant) to confirm its name. Then check that setting a value through the typed setter fires a notification whose getFeatureID(PagedSearchResultDTO.class) equals that constant and whose getFeature() is the expected attribute. The test should round-trip eSet, eGet, eIsSet and eUnset by ID for each of the seven features. For results, it should check that adding to the list notifies with the RESULTS ID and that eIsSet reports true after an empty collection is set.